The application accessor `getClient()` on `EllarelApp` actually returns the default `Club` from the route repository, so it reads as if it returned a booking client. Tests and activities should reach the club through an accessor whose name says what it returns.

Right now `EllarelApp` holds a `RouteRepository` in a field called `client` and exposes `getClient()`, which returns `client.getDefaultRoute()`, a `Club`. The tests also build real `BookingClient` instances. In `BookingClientTest`, for example, `club = ...getClient()` sits right next to `client = new BookingClient(...)`, and that makes the name actively misleading. I'm renaming the accessor to `getClub()` and the field to `repository`. I'm not adding an alias, because a second name would keep the confusion alive.

A rename only breaks at compile time, so every caller has to move with it. In this test, `slotId` needs updating, and so does the step that points the club at an unreachable base URL to check the access error. `BaseActivity.getSession()`, `StandIns`, `AppLauncher` and the other activity tests need the same update, and I should search for any remaining callers. Nothing changes behaviourally, so the existing tests, including the unreachable-server case, are enough to confirm it.